The code that handles server replies checks for the "success" status by comparing against a bare 0, and it does this in many places, feedback publishing included. I'd like these checks to use one shared, named meaning of success, so the code reads clearly and the value lives in one place. Behaviour must stay the same.

In the feedback publish listener, a non-null reply whose `isSeccuss()` is true goes to `onPostSuccess`. Otherwise, a null reply or a reply with status 0 goes to `onPostFailed(-1)`, and any other status is passed through to `onPostFailed`. The 0 is a magic number for "status means success". The same literal appears in the chatroom, order, voucher, topic and teacher listeners and models. I want all of them to compare against a single constant on `ContractBase`, since every reply type extends or is that class. Here that means adding the `ContractBase` import and swapping the literal.

I won't fold the branch into `data.isSeccuss()`. That method may check more than the status, so using it could change which path a reply takes. This step should only rename, not alter logic, so the constant must equal 0.

A test should pin down three cases. A null reply gives -1. A reply with status 0 that is not successful also gives -1. A reply with a non-zero status reaches `onPostFailed` with that exact status.